The Dagger factory that provides the login service refers to its Retrofit dependency and its null check through short, unclear names (gq.b0_2, sf.c_2.c). The code is hard to read and to match against the libraries it uses. It should name the real Retrofit type and Dagger's standard precondition check.

LoginServiceFactory keeps an AppModule and a Factory<gq.b0_2> for the Retrofit instance. Its static provideLoginService takes a gq.b0_2 and passes module.provideLoginService(retrofit) through sf.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they are. From how they are used, gq.b0_2 is probably retrofit2.Retrofit and sf.c_2.c is probably dagger.internal.Preconditions.checkNotNull. I am replacing them with those fully qualified names in the field, the constructor, create and provideLoginService. The null-check message stays word for word.

The same renaming is happening in the sibling factories: BalanceServiceFactory, CustomerServiceFactory, OkHttpClientFactory, LoggingInterceptorFactory and DateFormatterFactory. So the type that provides Retrofit and whatever calls create must agree on retrofit2.Retrofit, and I still need to check those. I'm using fully qualified names rather than new imports so each signature stays self-contained and matches the style of the other factories. A test should confirm two things: provideLoginService returns the module's ApiService, and a null from the module raises the precondition error with the same message.